When the client loads its resource bundle from resource.properties, the input stream it opens is never closed, so the handle leaks. The stream should be released whether the bundle loads or fails, and the bundle should still be available as before.

Right now GlobalEnv opens the stream with ClientApp.class.getResourceAsStream and passes it straight into new PropertyResourceBundle. The constructor reads the properties but does not close the stream, and nothing else holds a reference that could. I'll keep the stream in a local variable and close it in a finally block. Closing it only after a successful construction would still leak on the IOException path. I'm using the plain try/finally form, the same one I'm applying to the XMLDecoder in XmlUtil's parseXmlAsObject.

The outer catch of IOException stays as it is. A read failure is still logged, and RESOURCE_BUNDLE stays null. A failure from close itself lands in the same catch, but by then the bundle has already been assigned. A missing resource, where getResourceAsStream returns null, still needs a separate look. A test should check that getResourceBundle still returns a bundle with the expected keys.